On the user list's message screen, two problems show up on the replies tab. When a user has no replies, the empty-state message appears but the list itself is hidden, so there is nothing to pull down and the screen cannot be refreshed. And when loading the next page fails, the failed page is never retried: the next pull-up asks for the page after it, so those rows go missing. An empty list should still be pullable, and a failed load-more should leave the same page for the next pull-up. The other message tabs should behave the same way.

In MessageReplyFragment, onPullUpToRefresh increments index before the request goes out. The only place that takes it back is the empty-page case: an empty load-more returns index to where it was, so the next pull asks for the same page again. The error callback calls onRefreshComplete, dismisses NetLoding and sets relativeLayout, and the branch that skips the successful handling does nothing to index. So any failed pull-up leaves index one page ahead, and that page is skipped. Separately, when the list is empty after a load, the code shows relativeLayout and sets listView to GONE. With the list gone, a pull-down is impossible.

I will keep the existing "advance first, undo on failure" design rather than moving the increment into the success path. The comments already describe it that way, and the empty-page undo follows the same pattern. So in both the error callback and the non-success branch I decrement index when type is 2, the load-more case. Pull-downs keep their own reset to page 1. For the empty state, listView stays VISIBLE under relativeLayout so a pull-down still reaches it. The error path sets only relativeLayout, so the list keeps whatever visibility the last success gave it. Now that will be visible in either case. The notices, private and apply tabs probably need the same undo, and I need to check their callbacks.

The test should first confirm that an empty reply tab shows rl_reply_nomessage while its list stays visible. Then, for each of the four tabs, it should load 21 rows: a first page of 20 (21 on the notices tab, which also shows the system notice). Next it makes one pull-up fail with HTTP 500 by leaving an unreadable row in the table the stub server reads. After repairing that row, it pulls up again and expects exactly one more row. The notices tab issues two calls per page, so the helper must wait for both calls to finish before it repairs the table.